The repository factories, including the time V2 one, get their API services from a helper that lives on an interceptor-named class and returns a custom builder type. That is misleading and ties them to a wrapper. Each factory should get a standard Retrofit instance from a clearly named service factory, with the same behaviour as today.

Right now the factory takes the backend and network client from Universe. It passes them, with the "connectivity" and "errorManager" label strings, to ResponseHeaderInterceptor.createService and gets back an http.RetrofitBuilder. From that one object it calls create for SystemTimeApi and the TaskStatusApiService, so both services share one configuration. The problem is the naming and typing. An interceptor class should not be handing out service builders, and the wrapper type hides that what callers want is a plain Retrofit.

I'll have the factory call UniverseServiceFactory.createService with the same arguments in the same order, and type the result as retrofit2.Retrofit. Retrofit already offers create(Class), so the service calls stay as they are. Renaming only the class and keeping the wrapper type would leave the indirection in place. Every sibling factory needs the same edit: WelbeDex, Sd2pServer, EnergyMeter, Afci, both GMS power factories and LocalDevice. It's probably worth checking whether http.RetrofitBuilder still has any users afterwards. A test should confirm that both services come from a single Retrofit instance with the backend and error configuration applied.